Looking up which collapsed row holds a channel's stream takes a bare string id and has an unclear, odd-looking name. Callers should look rows up by the typed channel id through a plainly named call. Channel-number ordering should accept channels that have no number.

Today the row lookup takes a `String?`. It returns null for a null id and otherwise returns the first row whose `contains_FmOGCsc(id)` matches. Both that name and the lookup's own name are unclear. A raw string also lets any text be passed as an id. I want the lookup to take a `ChannelId?` under a plain name and call a plain `contains(id)` on `CollapsedChannel`. I am not keeping a string overload beside it, because two entry points would drift apart. Every caller needs updating, and `CollapsedChannel` probably needs a matching `contains` that accepts a `ChannelId`.

`numberKey` already handles null or blank input through `isNullOrBlank`. Even so, `numberOrder` is typed `Comparator<String>`, so nullable display numbers cannot be sorted with it directly. Widening it to `Comparator<String?>` fixes that, and the case where both keys are null still compares equal. Tests should cover three lookup cases: a null id gives null, an id held by one of a row's variants finds that row, and an unknown id gives null. They should also check that comparing nulls with `numberOrder` is consistent.